The listener behind the "kill process" action in the process manager no longer builds: the helpers it relies on for root detection, app actions, cache totals, size formatting and the action popup, plus the app model's memory accessor and the list adapter's removal call, now have different packages or names elsewhere in the project. Its summary is also wrong after a kill: the counts refresh before the row leaves the list, and the activity's running total never drops by the killed app's memory. I want it building again, with the summary matching the list after each kill, the same as the "keep" action.

Right now the listener takes the activity's context and the chosen AppInfo. If NetworkUtils.hasRoot says root is available, it runs "kill <pid>" through NetworkUtils.runRootCommand and force stops the package through AppActions. With or without root, it then asks the ActivityManager to act and calls Process.killProcess. After that it adds getMemorySize() to the cleaned and total cleaned sizes, calls refreshProcessCounts, removes the item with processAdapter.remove, notifies the adapter, and shows a short toast with the formatted size. Almost every one of these names is now stale. The helpers live under util rather than utils, and ActionPopup moves from widget to popup. Root handling moves into RootUtil, which offers hasRootPermission and doKillApp. AppInfo exposes getMemory, and the adapter removes entries with removeItem. NetworkUtils drops out of this file.

The ordering is the second problem. refreshProcessCounts runs before the row is gone, so whatever it reads from the adapter still includes the killed app. The activity's processCount field is also never reduced. The "keep" listener, UninstallAppClickListener, has the same sequence, so I will give both the same fix: subtract getMemory() from processCount, call removeItem and notifyDataSetChanged, and only then refresh. The name processCount suggests a count, but here it is reduced by a memory figure. That matches the other listener, so I keep the two consistent and will check how refreshProcessCounts reads it.

I am deliberately not changing what the kill does. The root branch still runs before the non-root calls. The ActivityManager call and killProcess still run either way, and the memory is still counted as freed whatever the kill achieves. Only the names move. RootUtil.doKillApp takes the pid directly, not a shell string, and I still need to check that it behaves like the old "kill <pid>" command. The toast keeps string resource 2131099749, duration 0, and a size formatted through SizeFormatter.

A test should cover a kill without root. Afterwards the adapter should no longer hold the AppInfo, processCount should be lower by exactly getMemory(), both cleaned totals should be higher by that amount, and refreshProcessCounts should see the list after the removal. The keep path needs the same checks on processCount and the refresh order.